The job tests for the settings screens can only check that a choice gets stored. They cannot check that the app acts on the stored setting when it starts again, for example opening on the e-paper or starting in dark mode. Tests need a way to restart the app as a new process would, so the settings' actual effect is covered.

Right now, the settings helper only opens the drawer, finds entries in the "Einstellungen" list, and returns the screen an activity started last. ProgramTest runs startProgram before each test and stopProgram after it. So I can write a preference, but I cannot make the app read it again at startup. Two things hold the old values: the old MainActivity, and the ContextImpl shared-preferences cache in memory. Also, Application.onCreate, where the stored mode is probably applied, runs only once per test.

The restart should copy what a process death does, and reuse the teardown that already exists rather than repeat it. The steps are: pause, stop and destroy the main controller; call stopProgram, which also drops Koin and the services; clear sSharedPrefsCache by reflection so the stored values are read from disk again; call onCreate on the application; then call startProgram. The tests that use this should check two things. First, that an EPaperActivity gets started when ePaperStartup is set. Second, that a stored currentUiMode of 1 gives MODE_NIGHT_YES, and an unknown value follows the system.